The splash and other app tests check EventBus traffic against bare integers like 104, 105, 106, 108 and 113. A reader has to know by heart which event each number means, and a renumbering would leave the tests quietly checking the wrong thing. Several test comments also still carry "Job N" labels that mean nothing to anyone reading the suite now. The tests should name events the way the app does and describe their rules in plain words.

In this splash rules test, the launch helper reports " ad" by checking whether the recorded events contain the literal 106. Other suites do the same thing. The splash and background tests check that 106 comes before 105, the ads test expects 108, 106, 105 and 113, and the rating, feedback, background and VPN-tab tests check or post 104. The app already gives these codes names on EventBusData. EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH, EVENT_OPEN_AD_LOAD_SUCCEED, EVENT_FINISH_AD_CLOSE and EVENT_APP_COME_HOME are the ones I need. The cause is just that the tests were written against raw values.

My plan is to import com.cyneren.pro.entity.EventBusData and swap each literal for its named constant, with no change to behaviour. I'm not adding a local table of constants in the tests, because that would only copy the numbers again and could drift from the app. I'll leave the expected strings such as "50% 3500 MainActivity" and the tick and progress values alone. Those describe bar behaviour, not event codes. One comment in the background test mentions "posts 104". I'll probably leave that as written, because it still describes what happens.

The comments that carry "Job 2", "Job 5", "Job 9", "Job 10", "Job 15", "Job 17" or "Job 18" become "Rule:" or a plain description. The assertions keep their meaning. The ordering checks still require the open-ad show event to appear, and to come before the finish event. The tests should pass exactly as they did before, now pinned to the app's own constants.